The share screen's fragment getter is written against cryptic supertypes (i_2, a_2) and calls its value through an unclear method b(). It should read as an ordinary no-argument Kotlin function, so the related share-screen getters compose consistently and stay readable.

TalroNixFragment$FragmentGetter holds a Fragment and hands it back unchanged from b(). It extends i_2 and implements a_2. Those names say nothing, and every caller has to know that b() is the way to get the value. The sibling getters for the store owner, store, creation extras and factory are moving to Lambda and Function0 with invoke(). If this class stays on a_2, ViewModelStoreOwnerGetter, which now takes a Function0 and calls invoke(), could no longer accept it. So this class has to move in step with them.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The behaviour stays the same: it returns the same fragment instance on every call. The class comment still mentions b() and probably needs updating. I should also check that nothing else still calls b() on this getter. A test should pin down that invoke() returns the exact fragment passed in, every time.